In the network monitor's options menu, the flag that decides whether Refresh is enabled is named `hasRoot`. It actually reflects the "enable_monitor_traffic" secure setting and has nothing to do with root access. The misleading name should go so that readers understand what gates Refresh, with no change in behavior.

The menu-preparation code reads the secure setting "enable_monitor_traffic" and defaults to 1 when the setting is missing. It treats a value equal to 1 as true and uses that flag to enable menu item 0, which is Refresh. The comment above it already says that, yet the local is called `hasRoot`. Someone touching this later could easily assume a root check and "fix" it in the wrong direction. Renaming the local to something that names the setting, such as `monitorEnabled`, removes the mismatch. I'm keeping the same setting key, default and comparison so the logic stays exactly as it is.

The variable is local, so only its declaration and the `setEnabled` call use it. Nothing else in this method needs to change. This fits a wider naming cleanup: the blacklist settings screen gets a clearer policy flag, the whitelist settings screen a clearer option variable, and the traffic screen gets a typo and a misnamed SMS variable fixed. A test, if any, only needs to pin down that Refresh stays enabled when the setting is absent or 1 and is disabled for any other value.